The shared helpers for the Robolectric job tests live in classes named T1Support and T2Support. The names say nothing about what each class does, so a reader of a test like ReadAloudJobTest cannot tell from `T2Support.tap` or `T2Support.logIn` where to look, or which helper class a new helper belongs in. The helpers should have names that describe their role: the screen-level one covers the stub server, login, tapping, text lookup, waiting and state reset. Every test that uses them should refer to the new names, and no behaviour should change.

Right now ReadAloudJobTest gets everything from T2Support. It statically imports `findText` and `waitUntil`, calls `reset()` in its `@After` method, and uses `server()`, `logIn`, `newPhone()`, `post` and `tap` to drive the read-aloud flow. That flow logs in, reports a voice question, starts a mixed review round, opens ExercisesActivity, and taps the record button through a denied and then a granted microphone prompt. The other lesson tests lean on the same class the same way, and GuidedLessonJobTest also reaches into T1Support for `tapUntilStarted`.

The problem is only the naming. "T1" and "T2" read like tiers or phases, not like what the classes hold. Everything T2Support offers works at the level of a user on a screen: tapping views, finding text in a view tree, waiting for a condition, logging in against the stub server, opening a course lesson. T1Support looks like the more general base. So I'm renaming T2Support to ScreenSupport and T1Support to TestSupport. The new names match what a reader of a test needs to know, and they tell someone adding a helper where it should go.

I considered keeping the old classes as thin forwarding shims, or adding new classes next to them. That would leave two names for one thing and invite drift, and these are test-only helpers with no outside callers. A clean rename is cheaper to understand. I'm also not reorganising which methods live where. `tapUntilStarted` stays on the general class, and `openCourseLesson`, `logIn` and friends stay on the screen class. Moving methods between the classes would turn a mechanical rename into a design change and make the result harder to check.

For this file the work is mechanical. The two static imports, the plain class import, and every qualified call site need the new name. That covers `reset`, `server`, `logIn`, `newPhone`, three `post` calls and three `tap` calls. The assertions, the waited-on conditions, the stub endpoints like `question/voice/report` and `review/mixed/new`, and the expected toast text "未识别到内容，请重试" all stay exactly as they are.

Beyond this file, the two helper classes themselves need renaming, including their files. Every test in the exercise and lesson packages that imports them needs the same substitution. That includes ExerciseJobTest, CourseLessonJobTest and GuidedLessonJobTest. Probably other tests not in these packages also reference them, so I'll search the whole test tree for `T1Support` and `T2Support`, including comments and Javadoc. A leftover reference in code would fail compilation, which makes it easy to catch. Any build configuration or test filter that names these classes by string probably needs a look too.

No new test is needed, because behaviour doesn't change. The existing suite is the check. It should compile with no remaining reference to the old names, and every job test should pass as before. ReadAloudJobTest in particular should still see the microphone dialog after the denial, the recording view after the grant, and the retry toast with the record button shown again. Any change in results would mean the rename touched something it shouldn't have.